FlingAnimator makes callers supply a dedicated Listener object just to learn when a fling moves an item from one index to another. The queue's move handler should be passable as a plain (from, to) function, and the animator's index and offset state should be readable as direct fields from Java callers.

Today FlingAnimator takes a Listener and calls listener.onIndexChange(current, nextIndex) each time the accumulated offset passes a whole item size. It does this inside the loop that stops when itemSize is non-positive or the absolute offset is below itemSize. A single-method interface is overhead for what is really a callback. So I'll type the parameter as (Int, Int) -> Unit and invoke it as listener(current, nextIndex). A short comment will say it receives each crossing as (from, to), for example the queue's move handler. The loop logic stays exactly as it is. The crossing still fires before index is updated and offset is reduced by dir * itemSize, so the callback still sees the old index as "from".

Every construction site that passes a Listener object needs to be turned into a lambda or a function reference. Those still need a look across the project, and so does whether Listener is used anywhere else before I drop it. I'll also mark index and offset with @JvmField. That matches the other state holders being touched here, such as SwipeController and SliderState, and lets Java callers read the state objects directly instead of going through getters.

A test should fling past several item sizes. It should assert that the callback receives consecutive (from, to) pairs, one per crossing, and that the offset left over is less than one item size.